Three screens misbehave. In the free-form order, a template service line with a count of 0 is shown with a count of 1, so the rows, the 合计 figure and the saved order disagree. In the package material's detail screen, the back arrow does nothing, and 选择 on a material from another category never shows its warning. In 我的客户, a customer who was just added does not appear until the list is reloaded by hand. Each screen should show and save what is actually true, and tests should cover all three.

I start with the free-form order. FreeOrderDataUtil.refreshProductServiceList builds the ProductEntity for a service line and calls setProductNum(res.getServiceCount() == 0 ? 1 : res.getServiceCount()). A template service with no count therefore appears in the goods list as 1. That leaves the screen out of step with the data: the row says 1 while the service result says 0, and 合计 and the submitted order each follow one side or the other. I drop the substitution so the row shows the service's own count, and I change the method's doc comment so it no longer promises that 0 shows as 1. I could leave the 1 and force every other place to agree with it, but that would invent a quantity the template never had.

The test for this extends freeOrderRoomsBringTheTemplateOfTheChosenMode. After the 精装 template loads, it walks the goodsListview children. For each row with a non-empty tvPrice it reads edNum, and it adds price × count to a running total, stripping the ¥ and the commas from the price. tvOrderPrice must then equal "¥" plus PriceNumberFormatUtils.getPrice of that total. For submission to get anywhere the order needs a site, so the test first uses RetrofitUtils to add a customer, 王女士, and a site at 阳光小区 through ApiService.newLogin. It then picks the site and waits for 保存订单成功. Last, it checks that the stored order data contains the count the row showed, in the form "count":"N×100". The test only assumes that scaling, so I will confirm it in the code that builds the order.

Next is MaterialsDetailsOfBillingActivity. Its @OnClick binds R.id.webView, R.id.iv_top_black and R.id.tv_material_details_title_right. The switch in onViewClicked, though, tests R.id.btn_left_back and R.id.tv_title_right, so neither bound view reaches a case and both clicks do nothing. The fix is to make the cases name the ids that are actually bound. Rebinding to the old ids is not an option, because those views are probably not in this layout. The existing comment says the category dialog appears only when categoryName and APP.scarnCategry are both non-null, and I leave that logic alone.

The test for the detail screen starts the activity with a bundle holding id mat014 and packageId p1s02. Tapping iv_top_black must leave it finishing. The test then sets APP.scarnCategry to 瓷砖 and opens the screen again. Once 欧普 LED客厅吸顶灯 has loaded, 选择 must show 该商品不属于瓷砖主材, and 取消 must finish the screen. APP.scarnCategry is static, so AppRun's reset has to set it back to null, or it would leak into later tests.

For 我的客户, AddCustomAct does not post event 18, so MyCustomerActivity never hears that a customer was saved. I add onActivityResult. When requestCode is 999, it sets pageNo back to 1 and calls presenter.getCustomerResult(pageNo, 1). Reloading the first page on return is the simplest way to keep the list right. I should still check that the 添加 button really starts the form under 999. Having AddCustomAct post the event instead would touch every other caller of that form.

The test opens 我的客户 from home, presses 添加, fills edName and edPhone, and submits through J13CustomersTest.submit. It then expects 姓名：王女士 in the list. At present submit takes a MyCustomAct as the list, so I widen that parameter to Activity. It only clicks the button, waits for the done message and returns to the list, so nothing in it depends on the narrower type. The free-order test also uses J13CustomersTest.back to return from the site picker.